Scan-screen routing, scan-result handling and the detail hand-off rely on bare numbers and string literals. Which tab is showing is tracked as 1, 2 or 4. Decoded barcode types are matched against 1 through 11. The detail screen receives its data under a typed "qrmodel" key. Every reader has to decode these by hand, and a mistyped key or number fails silently. Give these values names that say what they mean, shared by the code that writes them and the code that reads them, so the screens cannot drift apart. Visible behaviour and stored history must stay the same.

ScanActivity keeps the current tab in Constant.SELECTED as a plain int. The tab clicks, the first load in onCreate and onBackPressed set it to 1, 2 or 4. onSelect switches on those same literals to load QrScannerFragment, QrGenearteFragment or QrHistoryFragment. The class comment and onSelect's comment explain what each number means, and that 3 loads nothing. After a gallery image is decoded, a chain of if/else tests compares thisCode.valueFormat against 1 to 11, with a comment mapping each number to a Barcode format. The resulting QRModel then goes into a Bundle under the literal "qrmodel".

The problem is that the meaning lives only in the comments. The tab numbers are set in several places and read in onSelect and onBackPressed. The format numbers duplicate values the Barcode class already names. The "qrmodel" string has to match, character for character, the key QrDetailFragment reads and the key QrScannerFragment writes. If one copy drifts, nothing fails to compile: the tab silently stays put, or the detail screen gets no model.

I will compare against named values instead. The tab ids come from Constant: QR_SCAN, QR_GENERATE_CODE, QR_HISTORY, plus QR_DECODE for the gallery case. The formats become Barcode.CONTACT_INFO, EMAIL, ISBN, PHONE, PRODUCT, SMS, TEXT, URL, WIFI, GEO and CALENDAR_EVENT. The bundle key becomes QrDetailFragment.QR_EXTRA, which ties it to the class that reads it. I could turn the tabs into an enum, since the code hints at a fixed set of screens. But Constant.SELECTED is an int shared across the app, and onSelect uses a switch, so static final int constants are the smaller step. They still work as case labels, and other users of SELECTED keep working. The old comments that list the numbers are now redundant, so I will shorten them rather than keep a second copy of the mapping.

The main risk is changing a value rather than just its name. The Constant entries must equal 1, 2, 4 and 3. Otherwise tab selection changes, and so does the QR_SCAN check in onBackPressed that shows the rating dialog. The Barcode constants have to match the mapping the old comment gave, contact info at 1 through calendar event at 11; I should confirm that against the library. This matters beyond matching: history rows store String.valueOf(thisCode.valueFormat), so the stored strings must stay the same for existing history to keep displaying correctly. The rule that an unmatched format shows an empty model and stores nothing is unchanged.

The same cleanup belongs in the neighbouring code. QrScannerFragment writes "qrmodel" too, and should use QR_EXTRA. Its "isautofocus" and "isbeep" lookups should use SessionManager key constants, and its scanner-mode check against 2 should use BarcodeScanner.SCANNER_MODE_CENTER. SessionManager's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE. In QrDetailFragment, the SDK checks against 23 and @TargetApi(23) become Build.VERSION_CODES.M. QrDetailFragment also has to read its argument with QR_EXTRA, and any other place that sets Constant.SELECTED still needs a look.

A test should check the following. Tapping each tab loads the matching fragment. Back from generator or history returns to the scanner, and back on the scanner shows the dialog. A gallery decode of each barcode type takes the right branch and stores the same format string as before. The detail fragment gets a non-null QRModel from both the gallery path and the live scanner path.